When the server announces a newer version that must be installed, the update download does not use the update settings the check screen prepares. The settings are only applied after the download has already started, and what gets applied is an empty configuration, so the prepared one is never used. A forced update should show a non-cancelable "更新版本" dialog with the new version, fetch the package as "appupdate.apk" into the app's external cache, and keep the check screen open instead of moving on into the app.

In CheckActivity's update branch, the manager is set up with the APK name "appupdate.apk", the update URL and the small icon, and then `download()` runs. Only after that does the code call `setConfiguration` with a fresh, empty anonymous `UpdateConfiguration`. So the download starts with whatever configuration the manager had before. The later call is too late to affect it, and it throws away the `configuration` object already in scope. That object is probably what is meant to control forced-update behaviour, but I still need to check what it sets.

The fix is to pass `configuration` into the builder chain with `.setConfiguration(configuration)` before `.download()`, and to delete the trailing empty assignment. I could keep the separate call and just move it before `download()`, but keeping the empty anonymous class would still drop the prepared settings. Putting it in the fluent chain makes the order obvious and uses the real object.

The test should cover the forced case from start to finish. A local server offers version 2 with what I take to be the force flag, `serve(ProjectUtil.getAppType(), 2, 1)`, and it serves a small known byte array as "appupdate.apk". After launching and idling until the update dialog closes, the latest dialog should have the title "更新版本" and the message "2.0 (2)". It must not be cancelable, and by then it should no longer be showing. The file in `getExternalCacheDir()` must match the served bytes exactly. The activity must not be finishing and must not have started another activity, because a forced update must not let the user continue into the app.